After the launcher copies the DLL bundled in the APK (first run or an install over an older APK), the stored local version record is not updated to the bundled DLL's version. Later comparisons can then wrongly treat it as outdated. The saved version file should always reflect what was actually installed.

Right now `checkInstallation` compares APK versions and sets `CoverInstallation` on `HotUpdateMgr` when the APK is newer. Nothing in this class records the DLL version once the bundled DLL is copied into place, so `localVersion.dllVersion` keeps its old value. Because `runNextStep` branches on `compareDllVersion() < 0`, this probably leads to a needless download. I'll rename `checkInstallation` to `onVersionLoaded` so it matches the handler step it serves. I'll also add `onDllMoved`, which sets `localVersion.dllVersion` and then calls `saveVersionFile`.

The value comes from the manifest's DLLVERSION meta-data, not from `remoteVersion`. The copied DLL is the one packed in the APK, whereas `onResMoved` takes the remote special-res version even though that file is either downloaded or the one the APK carries. `getStrApplicationInfo` returns a numeric value as text and a missing key as "". In that empty case the check still needs a look. `saveVersionFile` drops its try/catch, which relies on `AssetCopier.writeFile` and `buildVersionJson` no longer throwing checked exceptions, so they need confirming. The callers of the old name need renaming, and the move-finished path needs to call `onDllMoved`. A test should confirm that after a move the saved file holds the manifest's DLLVERSION.